The pairing job tests mostly skip the real flow. The naming test and the forget test put a charger straight into storage and then jump to a screen with hand-built arguments. The one scan-based test stops at the naming screen. Nothing covers what users actually do end to end: pair two DUO chargers that advertise the same name, give each its own name, see its status and logs on the detail panel, find its holder from there, or remove it and have the Bluetooth bond go too. I want these jobs driven through the real scan, naming, detail and system screens, so regressions in that path get caught.

Today `pairingFindsTheChargerStoresAndRegistersItThenAsksForItsName` installs one simulated device, advertises it, scans and bonds. It then waits for `DeviceNamingFragment` and checks three things: one stored charger with the right serial, and a server product status. It never types a name. `theNameGivenAfterPairingIsStored` builds a `ChargerDevice` with `stored(...)` and navigates to `PAIR_BLUETOOTH_NAMING` with hand-built extras. `aForgottenDeviceIsRemoved` does the same for `SYSTEM` and only checks that the charger list is empty. These tests only pass when the arguments match what the tests assume the real screens hand each other. They say nothing about the bond state or about more than one charger.

I'll build small helpers so each job starts from a really paired device. `charger(serial)` installs an unbonded simulated device and sets a charger serial plus a holder serial made from the charger serial's trailing characters, so every device is distinct. `pair(sim, typedName)` runs the scan path, waits for naming, checks that proceed starts disabled, types the name, taps proceed, and asserts that the shell lands on `DEVICE_LIST`. That folds the old naming test into the shared path, so every job exercises naming. `storedAt(sim)` looks the charger up in `ChargerDeviceRepository` by address, not by list position. That matters because two simulated chargers advertise the same name, and lookups by name or by index would be ambiguous.

The first job pairs two chargers one after the other. It checks that there are two stored, that each address holds its own typed name, and that both serials are registered on the server. It then accepts terms, opens `ADD_DEVICE_SPLASH`, and asserts that no popup shows. That pins down that bonded chargers the app already owns don't set off a reconnect prompt. I accept terms explicitly so a terms popup can't hide or fake that result.

The second job queues a usage record and a charger error log entry, because the reader probably only moves on to the error log after the usage records. After pairing I set the battery to 47 and notify. I wait for the stored slot index to reach 50 and for `ErrorLogItemRepository` to have a latest log item for the serial. Then I open `DEVICE_DETAIL` and wait for the battery text to read "50%", so the level appears bucketed rather than raw. The name row has no configuration yet, so I only check that its text was written as "Kitchen Duo", not that it is visible. Last, once the locate row is enabled, tapping it should reach `FIND_DEVICE`. I wait on `isEnabled` rather than tapping right away, because the row probably only enables once the holder is known.

The remove job pairs, opens `SYSTEM` for the stored charger, and taps remove. It asserts that the charger list is empty and that the adapter reports `BOND_NONE` for the simulated address, so forgetting also drops the bond.

To open screens with a real stored device, I'll reuse `open` from `DeviceScreensJobsTest` instead of copying it, which means making it public. Clicks go through `Tap.tap` like the other job tests, not `performClick`. The new imports are `BluetoothDevice`, `Tap`, the two repositories, `DeviceScreensJobsTest` and `DeviceDetailFragment`. `Bundle` and `stored(...)` may still be used elsewhere in the class, so I'll check before removing anything.